Tapping the action button on a deleted student's row (and on rows the group checks dim) still opens the evaluation flow and logs an evaluation. Such rows should stay dimmed and do nothing when tapped, so that sheets that shouldn't be evaluated can't be.

Right now, after the deleted and group checks set up the row, the final block undoes them. If there is any non-null listener, it forces the drawable's alpha back to 255, then attaches the listener to holder.actionButton no matter what. The comment even calls this out as replacing the dimming. So a deleted student's sheet looks active and can be evaluated. I could delete the override and keep the unconditional setOnClickListener, but that would still attach the click to dimmed rows. Instead I use the alpha those checks leave behind as the signal: attach the listener only when it is non-null and drawable.getAlpha() is still 255. Otherwise the button gets no listener. One edge case is that views are recycled. A dimmed row might keep an old listener from an earlier binding, so I should probably check whether the button's listener needs clearing when it isn't set. A test should open a row with is_deleted set to 1, click its action button, and check that no logEvaluate request goes out.